The story screen's action callbacks are named after things they don't do. The method called when a reader likes a story is named onStoryComment. onStoryLike continues the story, onStoryShare shows the ending, and onStoryReward shares. The same holds across the listener: the top click opens an admin menu, and the avatar click opens submissions. Anyone wiring a button or reading a stack trace is misled. I want every action and click callback named for what it actually does, with each button's behaviour exactly as it is now.

The fragment implements a story action listener, and its method names no longer match its method bodies. onStoryLike checks login and then continues the story. onStoryShare marks the story read, sets endingShow and reveals the ending. onStoryReward builds a UMWeb share from ApiClient.getShareUrl. onStoryMenu starts StoryOutlineActivity. onStoryFavorite opens the RewardDialog and calls payManager.payFixed. onStoryComment performs the like. onStoryCopyRight toggles favorite. onStoryAuthorClick follows the author. The view-based callbacks are just as misleading. onTopClick pops the admin PopupMenu. onAvatarClick opens ShowChildStoryListActivity when the story has a bonus. onShareClick opens ShowChildListActivity. onRewardClick plays the video. onMenuClick opens the advert link. onStoryEdit, onStoryDelete, onStoryReport and onStoryBlock actually add a bonus, add a video, set the right price and buy copyright.

The cause is that the names and the bodies have drifted apart. The binding dispatches by integer position through PositionClickListener, so nothing forced the names to stay honest. The header's onFollowClick even calls onStoryAuthorClick, which reads as if tapping "follow" opened an author page.

I could move the bodies so that they match the existing names. That would mean reshuffling which code runs for which position, which is exactly the behaviour I must not change, and it would be easy to get wrong. Renaming keeps every body where it is and only changes the label. In the binding the position numbers passed to PositionClickListener stay the same, so dispatch is untouched. Only the field names change, for example mOutlineClickListener for position 11, mAddVideoClickListener for 6 and mContinueClickListener for 7. The click forwarder classes get names such as AdminMenuClickForwarder and PlayVideoClickForwarder.

The renames are onContinueStory, onShowEnding, onStoryShare, onStoryOutline, onStoryReward, onStoryLike, onStoryFavorite and onFollowAuthor. After those come onAdminMenuClick, onSubmissionsClick, onAwardedListClick, onPlayVideoClick, onAddBonus, onAddVideo, onSetRightPrice, onBuyCopyRight and onAdvertClick. The header's follow handler must call onFollowAuthor. The javadoc on StoryActionListener should also stop saying the non-click methods all start with onStory.

Several names get reused for different methods: onStoryShare, onStoryReward, onStoryLike and onStoryFavorite. That is the risky part. A stale caller elsewhere would still compile but invoke a different action, and @Override won't catch it because the name still exists. So I need to check every caller of those four names by hand, not rely on the compiler. The fragment's implements clause names StoryAdapter.OnStory…, and that probably extends or mirrors StoryActionListener, so it and any other implementers must follow the renames. Layout expressions that reference handler methods by name probably need updating too, and I still need to look at those. For the names that disappear entirely, a missed reference simply fails to compile, which is what I want.

A test should pin down that each binding position still reaches the same behaviour as before. For example, position 9 should still like the story, 8 should still share it and 4 should still open the reward dialog. The header follow button should trigger the follow request. Tests should also confirm that login-gated actions still return early through UserSession.requireLogin. A test calling onStoryLike directly should see the like request, not a continuation, which guards against the reused names being wired backwards.